The message part parser only reports the parts it finds through its own PartSink callbacks. The code that builds message summaries has to adapt between that interface and its own. The parser should report attached, pending, skipped and discarded parts straight to the summary-building sink, so callers can pass that sink in directly.

Right now MessagePartParser keeps a PartSink, and it takes one in its constructor. It reports each kind of part through a matching callback. A built attachment goes to onAttached and an attachment built from a pending MimeBodyPart goes to onPending. Skipped parts and discarded parts are each wrapped in a MailValue and go to onSkipped and onDiscarded. I want the parser to depend on the summary sink type instead, so the field and the constructor parameter change type. Each callback then goes to that sink's methods. Attachments go to addModel, pending parts to addExtraModel, skipped values to setPreviousItem and discarded values to setCurrentItem.

The skipped and discarded names do not obviously read as "skip" and "discard". So before I rely on them I need to check what setPreviousItem and setCurrentItem really do on the summary sink. I also need to see whether the existing PartSink implementations should move over or be removed. Every place that builds a MessagePartParser has to pass the new sink type, and those callers still need a look. A test should parse a multipart message with an attachment, a pending part, a skipped part and a discarded part. It should then check that each one reaches the expected sink method, with partId and the other part fields filled in.